Two bugs in the Linggou fragment. First, the app-update check gets the major number of the downloaded version string wrong when that string and the installed version have different lengths before the first dot, so an available update can be missed or an exception thrown. Second, refreshing the alarm-count indicator crashes when no user is logged in. Both should behave correctly.

In the version comparison, `currVersion` is parsed from `version` up to its own first dot. `loadVersion` is parsed from `string`, but it is cut at the index of the dot in `version`. When the two major parts differ in length, say "9.1" against "10.0", the substring ends at the wrong position. That gives the wrong number, or a `NumberFormatException` if the dot lands inside the slice. The fix is to cut `string` at `string.indexOf(".")`. The existing guard already checks that both strings contain a dot past index 0, so nothing else changes. A test should compare "9.x" against "10.x" and expect `bool` to become true.

The alarm query calls `App.getInstance().getUser_2().getUid()` directly, so it throws when `getUser_2()` returns null. I handle a missing user with an empty `ArrayList` rather than returning early. That way the size check afterwards still runs and sets the indicator background for the empty state. This assumes `ArrayList` is already imported, which still needs a check. A test should log out and confirm there is no crash.